When a ParseableTextArea is narrower than one tab stop and its text contains tabs, or has no usable width yet, wrapping the text can throw a divide-by-zero error. In these cases the text should simply be shown unwrapped, or wrapped sensibly, without crashing.

The wrapping routine gets maxFit from getColumnCount and leaves the text unwrapped only when the text already fits or maxFit is negative. A maxFit of exactly zero falls through into the newline-insertion path, where no characters fit on a line. Inside the column count, when the text has tabs, noOfTabsOnLine is getWidth() divided by tabWidthInTextArea. An area under 37 pixels wide makes that zero, and the next division, adjustedColumnCount/noOfTabsOnLine, throws. The existing comment already admits this.

I'll clamp noOfTabsOnLine to at least one, so a narrow area counts as holding one tab per line. I'll also treat a fit of zero or less as unusable, the same as a negative fit, so the text is set unwrapped. Clamping is simpler than a special-case return inside getColumnCount, and it keeps the arithmetic defined. The other copy of this class carries the same logic, so it needs the same fix. Tests should cover a zero-width area and a 36-pixel-wide area holding tabbed text, and check that neither throws.